The code that builds the sync frames for the voice car settings (both the divide-by-2 and divide-by-2.5 variants) is cluttered with casts around the gas-content limits and the temperature field. It is hard to read and to check against the protocol. Make these expressions plain without changing a single byte of the frames sent, since the CRC is computed over these fields.

Both frame builders compute the upper and lower gas-content limits as recStand times (1 + max) or (1 − min), divided by 2 or 2.5. In each value recStand is cast to float first, the result is then cast to int, and the whole is wrapped in extra parentheses. The temperature field is cast to int before 40 is added. If max and min are already floating-point values, the product is promoted to floating point without the float cast. The 2.5 divisor forces double arithmetic anyway. If temperature is already an int, its cast does nothing. So the casts are probably just noise that makes the field arithmetic harder to check against the protocol.

I'm dropping the redundant casts and keeping only the final int conversion that intToPaddedHex needs. First I have to confirm the declared types. If max or min turned out to be int, dropping the float cast in the divide-by-2 variant would make it integer division and change the limits. If temperature were float or double, the call would no longer compile as is. The comment says the CRC covers everything from 55 through endCode, so a test should build both frames from fixed sample values before and after and assert that the hex strings and CRC bytes are identical. Values where (1 + max) / 2 is fractional are the case most likely to show a change.